The file-list screen's binding class can only be built by hand through its constructor. Nothing inflates the screen's layout or looks up its empty-state include, list and sort button by ID, so each caller has to repeat that work. Its public field names (contentBinding, recyclerView, fab) also don't match the view IDs and don't match the other file-list tab bindings, which expose emptyFileLayout, rvFileRecyclerview and sortFab. I want this binding to work like the sibling tab bindings: callers inflate or bind it the same way, get the root view the same way, and use the same field names.

FileListBinding today is a plain holder. It has a FrameLayout root, the v3.EmptyFileLayoutBinding for the empty state, a RecyclerView and a FloatingActionButton, and its constructor just assigns them. It has no inflate or bind entry points and no getRoot(). The tab bindings for fragment_docx, fragment_all_files, fragment_ppt and fragment_x_l all have these. They bind through the IDs emptyFileLayout, rvFileRecyclerview and sortFab and throw a NullPointerException naming the missing resource. This class stands apart because its fields are contentBinding, recyclerView and fab, and it can't create itself.

I'll follow the sibling pattern exactly rather than invent a different lookup. inflate inflates R.layout.fragment_pdf into the parent with attachToParent false. It adds the view to the parent only if asked, then calls bind. bind walks the three IDs in order through f0_2.f (what that helper does is unclear from its name, but the siblings use it for the child lookup), casts each view, wraps the include with EmptyFileLayoutBinding.bind, and casts the root to FrameLayout. If a view is missing, the NullPointerException message uses getResourceName on whichever ID failed first. I'll rename the fields to emptyFileLayout, rvFileRecyclerview and sortFab, and keep the existing constructor signature so direct constructor calls still compile. I'll also add getRoot() over the root field.

The rename breaks every reader of contentBinding, recyclerView and fab, so those call sites still need a look and an update. The root field stays named root here, while the siblings use rootView. getRoot() hides that difference. A test should inflate fragment_pdf and check that the three fields point at the views with the matching IDs. It should check that attachToParent true adds the root to the parent and false does not. It should also check that a layout missing sortFab (or either of the other views) throws with that resource name in the message.